The QA card renderer still calls the old composer node-setting, shape and padding helpers. Those helpers are being retired, and their work is moving to other classes. The live widget content, settings row and option group content files are moving to the new helpers at the same time. Once the old entry points are removed, the renderer will no longer compile.

The renderer should use the new homes for these helpers. The answer indicator, option list and submit spinner must look and behave exactly as they do now. That includes the rounded multi-select box, the circular single-select shape and the icon and spinner padding.

Right now the renderer builds its layout nodes by hand in two places: the selection indicator box and the card with its options column. Each one fetches the `ComposeUiNode` setter functions for measure policy, resolved composition locals, composite key hash and modifier. It passes them to `ComposeNodeSetter.set`, and the nested nodes use `ComposeNodeSetter.setKeyHash`. Between the outer key-hash and modifier setters it calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion. There are two other dependencies. The multi-select checkbox shape comes from `Shapes.rounded(SpinnerStrokeWidth)`. The check icon, the action icon and the rotating submit spinner all get their padding from `SizeModifiers.padding`.

The reason to touch this is that these helpers are being reorganised across the codebase. Plain node property setting moves to `ComposerOps.set`. `ComposerOps` already supplies `background` in the settings row, so it is a sensible home. In this file the nested key-hash update goes through `ComposerUpdates.setKeyHash`. Shape construction moves onto `DpValue`, which the comment next to the checkbox already uses for `DpValue.ZERO`. Padding moves to `Dispatchers2.padding`; the name is unclear to me, but that is where the padding helper lives now.

I am keeping `ComposeNodeSetter.reconcile` where it is. It is not part of this move, and the other files keep it too. `SizeModifiers.defaultIcon()` also stays as the check icon source. The settings row still calls `ComposeNodeSetter.setKeyHash`, while I route this file through `ComposerUpdates.setKeyHash`. I need to check that both entry points exist and do the same thing, so the two files do not drift apart.

I considered rewriting these blocks in higher-level layout calls instead of swapping the helpers. I rejected that. The hand-written node code carries exact group keys such as 2147225944 and 2147476052, plus exact dirty-bit masks and `$changed` values like 3504 and 3456. Restructuring it would risk changing recomposition behaviour. A like-for-like swap of the helper owners keeps the order of operations intact: policy, locals, key hash, reconcile, then modifier. It also keeps the group structure the comments describe, where an unselected indicator still opens an empty group so both states occupy the same slot.

There are edge cases to watch. The multi-select shape must still be a rounded corner of `SpinnerStrokeWidth`, and the single-select branch still uses `RoundedCornerShapeKt.getCircleShape()`. I have to confirm that `DpValue.of` builds a rounded-corner shape from that radius and does not return a bare dimension. The live widget file uses `DpValue.topRounded` and the option group uses `DpValue.roundedShape`, so `DpValue` has several factories, and picking the wrong one would quietly change the checkbox outline. Padding for the check icon (`SpinnerSize`), the action icon (`ButtonSpacing`) and the spinner (16) must keep applying to all sides. The spinner's rotation still wraps the padded modifier.

Beyond this file, the rest of the migration has to land together: the live widget content, settings row, option group content, and any other callers of the retired helpers. Only then can the old classes be deleted. A test should render a multi-select card and a single-select card with and without selections. It should assert that the indicator shape is rounded in the first case and circular in the second, and that the check icon only appears when selected. A recomposition test that toggles a selection would show the node setters still apply the updated modifier and policy without crashing. A screenshot comparison of the submit spinner and the action icon would catch any padding regression.